The mall order model that the order-list parser fills has field and accessor names unrelated to the JSON keys they hold. The goods name sits behind getCode, the goods price behind getLevel, order_id behind getTimestamp, the size string behind getBrand, and the item count behind getSize. Anyone writing a screen has to look up the parser to know which getter means what, and mistakes are easy. Each value should be reachable under a name that matches its JSON key, with types that fit the data. Every key the parser reads today must still be kept.

Today Commodity has sixteen fields with generic names: name, size, price, count, rank, code, level, timestamp, label, stock, weight, brand, quantity, discount, remark and flag. OrderItemListParser reads each JSON key into a local and passes it to a setter chosen by pairing, not by meaning. The string color goes to setName. The int count goes to setSize. The fractional discount goes to setPrice, and total_count goes to setDiscount as an int. order_id goes to setTimestamp as a long, and the size string goes to setBrand. The data arrives intact, but the names tell a reader nothing, and the only record of the mapping is the parser itself.

The cause is naming, not parsing, so I want to rename the fields and accessors after their keys: color, count, discount, giId, goodsId, goodsName, goodsPrice, orderId, orderTime, paId, postFee, size, soldCount, totalCount, userId and orderStatus. I could add a comment documenting the old pairing, as the Booking model's doc comment does. That would leave every caller still writing getLevel when it means price, so I prefer the rename. I keep the same set of exposed getters, just renamed. getName becomes getColor, getCode becomes getGoodsName, getLevel becomes getGoodsPrice, getTimestamp becomes getOrderId, getLabel becomes getOrderTime, getWeight becomes getPostFee, getBrand becomes getSize and getFlag becomes getOrderStatus. The count that getSize used to return moves to getCount. Keys that had no getter before still get only setters.

Types need care. discount becomes a double because it may be fractional. orderId stays a long so values beyond int range stay whole. size becomes a String because the JSON size is text. The awkward case is getSize: it keeps its name but changes from the int count to the size string. Most old callers will fail to compile, which is helpful. A caller that only concatenates the value into text would still compile and silently show the size instead of the count, so I need to search for every use of getSize on this class and move count users to getCount.

The parser's locals and setter calls have to be renamed to match. I am already applying the same cleanup to Booking and to the course model in NewPlayersResponseHandler. Adapters and activities that read order items through the old getters probably need updating too, and I still have to find each of them.

A test should parse a JSON object that carries all sixteen keys and check that each getter returns the value of its own key. It should cover a fractional discount, an order_id above int range, and size as a string distinct from count. A second object with some keys missing should leave only those fields at 0 or null.